In the group talk screen, the loop that places a map marker for each online member uses the placeholder names `point1` and `markerOptions1` for that member's position and cached marker options. The names say nothing about what the values hold, which makes the marker-drawing code harder to follow. They should be renamed to say they belong to the member, with no change to behaviour.

The loop over `onlineMemberList` builds a `LatLng` from each member's latitude and longitude. It looks up that member's cached `MarkerOptions` in `markerOptionsList` by `memberid`. On a cache miss it inflates `view_map_point`, makes a bitmap icon from it, and stores new options under the member id. It then sets the position and adds the overlay to the map. The locals `point1` and `markerOptions1` read like leftovers from an example that had several numbered points. Here there is only ever one point per iteration, and it belongs to the current `memberModel`. I'm renaming them to `memberPoint` and `memberMarkerOptions` so the link to the member is clear where they are used: in the null check, the cache `put`, and the final `position`/`addOverlay` calls.

This is a pure rename inside one method body, so nothing outside the loop is affected. The image-loading callback only works on the view and image, so the rename probably doesn't reach into it, but I should check that no use is missed, because a leftover reference would fail to compile. The same cleanup applies to other vague locals in sibling activities, such as `did`, `p`, `b`, `searchGroupRequest` and `groupCode`, and I'll handle those alongside. Since behaviour doesn't change, I need no new test. A build plus a quick check that member markers still appear and get reused from the cache is enough.